The interstitial adapters and pool in com.c.a.ads still extend or reference the SDK's own InterstitialManager and callback types. They need to move onto the app's ad manager in com.app.sdk.ads.base so the game's interstitials run through one layer, reporting requests, shows and clicks the same way.

At present UnityInterstitialAdapter takes an InterstitialManager in its constructor and passes it up to AdUnit. InterstitialAdPool extends InterstitialManager, the Unity and Facebook listeners call InterstitialManager's static reportAdShow and reportAdClick, and the Facebook load task calls its reportAdRequest. Since the pool is what builds the adapters, the adapter constructors have to accept the type the pool actually is. So the parameter becomes com.app.sdk.ads.base.AdManager, and the unused InterstitialManager import goes away. I use the fully qualified name because com.c.a.ads already has its own AdManager, which AppActivity calls with init and the lifecycle hooks, so a plain import would clash.

Other things have to move in step. The AdMob adapter drops AdUnitCallback and reads placementId rather than fullUnitId. The Facebook listener uses adapter.params. The pool's superclass changes too. Tests should check that each show, request and click still reports once per unit. They should also check that the game's request is the only one that waits for the next load, and that an expired unit gets reloaded rather than shown.